In the row inflater's view-holder binding, the start, end and tag text views can get stuck hidden. When a row is recycled and one of those views was set to GONE earlier, because its text was empty at the time, it stays GONE on the next bind even if the new item has non-empty text for it. The result is rows that silently lose their start, end or tag labels after scrolling. Each of these views should show its text whenever the text is non-empty and be hidden otherwise, whatever its earlier visibility was.

Right now each of the three optional text views, MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver for start, MediaBrowserCompat$ItemReceiver for end and ParcelableVolumeInfo for tag, is shown only if two things hold. Its text must be non-empty, and its current getVisibility() must not be 8 (GONE). The else branch probably hides the view when that condition fails. Together these make GONE a one-way state: once an empty value hides a view, no later bind can bring it back. The comment above the block even describes this as intended, but with holders that get reused it is clearly the cause of the missing labels.

The fix is to make visibility depend only on the incoming data. Each flag should become just a check for non-empty text, and the comment should be rewritten to match. I thought about resetting visibility to VISIBLE at the start of binding instead. That would add state juggling for no gain, because the existing show/hide branches already set visibility both ways once the condition stops reading the view's own state. The null checks on each view stay as they are, so layouts without one of these views are still handled. One thing to look at is whether any caller deliberately sets a view to GONE to suppress it for a given layout. If one does, that caller relied on the old behaviour and needs another way to do it.

A test should bind a holder with empty start, end and tag, then rebind it with non-empty values and assert each view is VISIBLE with the new text. The reverse sequence should hide the views again, and null views should not throw.